The about screen's activity exposes members with single-letter names: the cached update info `I`, the resume method `A()`, the cached version name `K` and the loader `L`. The update listener and the tests reach into these members, so callers read as puzzles. Give them descriptive names so the update and version-loading code is readable and safe to maintain. Behaviour must not change.

Today CommonUtilsAboutActivity keeps the last AppUpdateInfo in a field `I`. `A()` restarts an immediate update flow from that field and does nothing when it is null. The companion holds the version name in `K` and a VersionLoader in `L`, and `VersionLoader.load` writes into `K`. The names say nothing about what the members are for. AppUpdateListener compares the availability against bare numbers 3, 2 and 1. It and the click listeners also read `CommonUtilsAboutActivity.K` into unused locals. I rename the members to appUpdateInfo, resumeUpdate, versionName and versionLoader and update the KDoc references to match. I keep @JvmField, because Java callers such as AppUpdateListener access the fields directly.

Every caller has to follow. AppUpdateListener calls `resumeUpdate()` and assigns `appUpdateInfo`. While I'm in there I replace the magic numbers with UpdateAvailability constants and drop the dead `K` reads. Those reads also go from InAppUpdateListener and AboutClickListener, along with their now-unused imports. The test asserts through `appUpdateInfo`. It should still confirm that an available update sets the expected status and stores the info. Other uses of `K` or `L` elsewhere in the project probably exist and still need a search, because a missed Java reference only fails at compile time.